The create-post test for an image-only post only checks that the image goes out as a JPEG data URL. It never checks the picture's size, so a change that stops scaling the image, or distorts its aspect ratio, would pass unnoticed.

Today, `CreatePostActivityTest` submits the post with empty text and waits for the activity to finish. It then asserts two things: the newest post's `imageUrl` starts with `data:image/jpeg;base64,`, and its content is empty. Nothing looks inside the payload. I want the test to decode what was actually sent and pin its dimensions. The expected size is 1280 by 640, which is probably the picked bitmap scaled down with its 2:1 ratio kept. I still need to check the fixture image the test supplies, to be sure it is larger than that and has that ratio.

To decode, I take the part of the data URL after the comma, run it through `Base64.decode` with DEFAULT, and pass the bytes to `BitmapFactory.decodeByteArray`. I need to confirm that decoding works under Robolectric's graphics mode. I compare `width to height` as a single pair, so a failure shows both numbers at once. Checking the byte length instead would be brittle, because JPEG compression varies. The new `PostDetailActivityTest` case is separate coverage for a missing or unknown post id.